The binding classes, such as ListBaseBinding, still take the project's own bindingcore.BindingComponent in their constructors. The rest of the UI expects the AndroidX data binding component, so the two cannot be used together. The constructors should accept androidx.databinding.DataBindingComponent, so these bindings fit the standard data binding setup.

Right now ListBaseBinding's constructor takes a bindingcore.BindingComponent and passes it straight to BindingBase through super(0, _root, _bindingComponent). The same parameter type shows up across the sibling bindings: ProfileHeaderBinding, CategoryItemBinding, PlaylistItemBinding, DualButtonBaseBinding, HeaderListBaseBinding, CategoryBaseBinding, WebPlayerBaseBinding, ActionBarBaseBinding, SearchResultBaseBinding and the PlayerOverlay pair. I plan to switch the import and the parameter type to androidx.databinding.DataBindingComponent in every one of them together. If a subclass and its base disagree on the type, the subclass's super call stops compiling.

The fields, view parameters and assignments stay as they are. Only the component type changes. I'm keeping the bindingcore.BindingBase import in ListBaseBinding. That means BindingBase's own constructor probably has to accept DataBindingComponent too, and I still need to check that, along with any callers that currently build a bindingcore.BindingComponent. The test I want is that each binding can be constructed with a DataBindingComponent, and that list and title end up assigned to the right fields.